When searching friends, the full and specially-marked friend results are built from two separate copies of the cached friend list. If the cache changes between the two reads, the two result sets can disagree. Both should come from one consistent view of the list.

In the search-result callback of SearchFriendOrMessageHistoryLambda, the general friend matches and the specially-marked matches each build a fresh ArrayList from ContactCacheManager.friendList before filtering. Each does a case-insensitive match on username_note or username, using Locale.ROOT. Because there are two snapshots, a change to the cache between them can leave a marked friend in one list and not the other. It also copies the list twice for no reason. The fix is to take one snapshot into a local `friends` and run both filters over it. The matching logic stays the same, including the null handling and Locale.ROOT.

I am not rewriting the marked list as a filter over friendSearchList. That would also work, but it mixes in a structural change. Sharing the snapshot keeps the change small. SearchFriendMoreActivity.filterFriends has the same double copy, so it gets the same treatment there. Its lowercase() calls have no Locale argument, and I'll leave that as it is. A test should check that every entry in the marked list also appears in the general list when both are built from the same snapshot.